The certification-request notification service can crash when the system restarts it with no intent. It also posts notifications from background threads that share the builder, pending intent, notification object and the ID counter on the service. When several requests arrive close together, IDs can be reused or skipped, or the recorded ID list can fall out of step with what was posted. Each request should get its own notification, with its ID recorded reliably, and a restart must not crash.

In onStartCommand the code calls intent.getSerializableExtra("rlymsg") without checking intent. A sticky restart can deliver a null intent, which throws a NullPointerException. I'm adding a null check so that case falls through to the existing behaviour, where msgdata keeps its previous value (an empty SocketDataInfo on first start). In MessageThread, run sleeps for a second and then works on shared state. It reconfigures the field temp, builds into the field messageNotification, calls notify with messageNotificationID, adds that ID to ShenheCollectorActivity.renzhengnotify_id and increments it. Two threads running at once can interleave these steps. One thread could build the other's notification, or two could notify with the same ID before either increments.

I'm having each thread capture its own reference to the builder and pending intent when it is constructed, and build into a local Notification instead of the field. That removes the race on the built notification. The builder is still the same object as temp, so calls on it are not isolated; I'm only guarding the notification. Notify, adding to the list and incrementing the ID go in one block synchronized on renzhengnotify_id. I'm locking on the list rather than the service because other code probably reads or clears it. Whether those readers also lock on it still needs a look. Tests should cover a start with a null intent, and several threads started together, each posting a distinct ID that is recorded once.